Toast calls across the app pass bare 0 and 1 as the duration. Readers need a comment to learn what those numbers mean, and some calls have no comment at all. The durations should be written in a self-explanatory way so intent is clear and lint stops flagging them. Behaviour should stay exactly the same.

In ReBindZfbNumActivity, both Toast.makeText calls in the bind callback pass a literal 1. The first is the errordesc message and the second is the "绑定成功" success message. A comment above the first call explains that 1 is Toast.LENGTH_LONG. The same pattern repeats in BindNameActivity, MyQuanActivity, ReceiveGameGiftActivity, DrawMoneyActivity, MessageActivity and PresellActivity, where 0 stands for LENGTH_SHORT. Adding comments everywhere would still leave the raw number in the code. Using the named constants removes the need for the comment, so I drop the comments that only explained the number. Where a comment also carries other meaning, such as "closes only on status 200", I keep that part.

The constant values match the literals, so the toasts look and last exactly as before. The error, success and bank-model handling around them stays untouched. No real test applies beyond checking that the app builds and that each call keeps its original long or short duration.